Toaster has a few helpers that create throwaway local variables only to use them once. Examples are the online-toast helpers and the rounded-corner preference getter, where the latter also has misaligned indentation. Tidy these so the class reads cleanly without any change in behaviour.

showOnlineToast and showOnlineToast2 each build an OnlineToast or OnlineToast2 from the contact, store it in a local, and then call checkOnlineToast on it. The local is never used again, so I can chain the call directly on the constructed object. getToastRounded reads Prefs.getInt with the "key_toast_rounded" key and default 23 into a local called key. It then returns that local from a badly indented line, so returning the Prefs call directly is clearer. Nothing here changes what runs or in what order. The constructor still runs before checkOnlineToast, and the same key and default are read.

I am keeping the method signatures exactly as they are, so callers elsewhere need no change. I am not turning this into a larger refactor, such as merging the two online-toast variants, because that would change behaviour. A test only needs to confirm that getToastRounded still returns 23 when the preference is unset and returns the stored value otherwise.